Printing product labels on a Wi-Fi printer does nothing useful when the user has never saved a label template for the products module. Nothing tells them they must first visit the print style settings. Without a template, labels should still print using the standard 8cm×6cm QR-code label, one per row, the same one the print style settings offer. It should show the part's name, code and drawing number, plus its QR code. A user with a saved template should see no change. This matters because first-time users otherwise cannot print labels at all.

Today `template` looks up the saved style under "PRINTSTYLEMODLE" plus the module_flag extra plus the user id. It parses the stored JSON into a `PrintStyleModle` and hands its `xmlData` to `PullParse`. When nothing is saved, or the XML is empty, it returns null, so the print path has no fields to lay out. Probably no label comes out at all. The cause is simply that the code has no default for this case, even though the app already presents an 8*6*1 QR-code label as a standard choice in 打印样式设置.

I considered sending the user to the settings screen or storing a default template in preferences. Both add friction or hidden state. Instead, the method itself builds the built-in label as a list of `XmlParsePrintModle` entries, the same type the parser yields. Everything downstream stays untouched. A small helper fills in each field. Text fields are printType 1 with "{Produce.name}", "{Produce.code}" and "{Produce.drawingno}" in rectangles in centimetres. The QR code is printType 2 with no text, placed 2.5,2.8 with size 3,3. Every field carries the page geometry: width 8, height 6, one column, gap 0, start rectangle "0,0,8,6". Whether the renderer reads the page size from each field or only from the first is worth a check, so setting it on all fields is the careful choice. I also need to confirm that the placeholder syntax and the printType codes match what the print path substitutes and draws. The class comment should describe the fallback.

The `UnsupportedEncodingException` branch still returns null. That is practically unreachable for UTF-8, so I leave it. Tests should pin down a few cases. With no saved JSON, the template has four fields in that order with the stated rectangles and page values. A saved style with empty `xmlData` gets the same built-in label. A saved XML template is still parsed and used unchanged.